This device-feature supplier still does its reflective lookups of hidden system properties and Samsung floating-feature values through the old reflection utility. That utility also has two lookup entry points depending on the Android release. It should use the same reflection helper from the support package that the rest of the code is moving to, so there is one way to find and call hidden methods. Behaviour must not change: the tablet/desktop characteristics check and the 3D surface transition flag must give the same results on every SDK level, including when a class or method is missing.

Right now `DeviceFeatureSupplier` depends on `reflection.ReflectUtil` in two places. The first is the device-type check. It looks up `get(String)` on `android.os.SemSystemProperties` and falls back to `android.os.SystemProperties`. It uses `ReflectUtil.getStaticMethod` from Q onward and `ReflectUtil.load` before Q, and then calls the method with `ReflectUtil.invoke` on `ro.build.characteristics`. The second is the floating-feature flag. From SDK 29 it gets `hidden_getString(String, String)` statically. Below 29 it loads `getInstance`, keeps the instance only if its class name equals `className`, and then calls `getString` on that instance.

I want every one of these calls to go through `support.Reflector`. `findMethodByClassName` replaces both `getStaticMethod` and `load`, and `invokeMethod` replaces `invoke`. It is a plain swap of the same arguments. I am not rewriting the flow, because the null-chaining already covers each failure: a missing class or method gives a null getter, and the `as? String` cast turns a non-string result into false. Once both lookup styles map to one call, the `Build.VERSION.SDK_INT >= Q` branches become the same on both sides. I could fold them together, and the comment above them about `getStaticMethod` versus `load` no longer describes the code. For now I keep the branches so this change stays a mechanical swap. The comment and the possible merge are worth a follow-up. The separate `sdkInt >= 37` and `>= 29` branches in the floating-feature path also stay, because they already differ in what they pass.

Whether this keeps behaviour depends on what `Reflector` does, and I still need to check that. `findMethodByClassName` has to return a nullable `Method` rather than throw when the class or method is absent. Otherwise the `?:` fallback to `SystemProperties` and the `?.let` chains stop working. It has to find hidden, non-public methods like `load` probably did, and make them accessible. `invokeMethod` has to accept a null receiver for static calls, take varargs, and return `Any?`. It also has to swallow invocation failures and return null. If it does, the `?: "FALSE"` default on the floating-feature path behaves as before. If it rethrows, the supplier could crash on devices without the Samsung classes.

Some edge cases should come out the same. `ro.build.characteristics` is a comma-separated list that is trimmed and compared case-sensitively. So "tablet, desktop" is true and "Desktop" is false. That logic sits after the lookup and I leave it alone. Below SDK 29, the class-name check on the `getInstance` result still guards against a wrong object, and a null instance still skips the `getString` lookup.

Nothing else in this file needs to change apart from the import. I do want to check whether anything still uses `ReflectUtil` after this, since it may be removable once its last caller is gone.

Tests should stub the reflection layer or use fake classes. They should cover these cases: `SemSystemProperties` present, only `SystemProperties` present, and neither present, which must give false. They should cover a non-string return, and the trimming and case rules for the characteristics string. For the flag, they should cover the three SDK bands: 37 and above, 29 to 36, and below 29. Below 29 they need a wrong-class `getInstance` result and a missing method that falls back to "FALSE".